Tapping a view by its text in logged-in tests runs its own private tree search instead of the shared text lookup. When the text is absent it crashes with a bare NullPointerException. Text taps should behave and fail like other text-based view queries.

Right now tapText calls a private find that walks ViewGroup children looking for a TextView whose text matches exactly, and returns null if nothing matches. The caller then calls isClickable() on that null, so a missing text shows up as a NullPointerException with no hint of what was being looked for. It also duplicates matching logic that withText already provides. So I'll have tapText call withText(root, text), keep the loop that climbs parents until it reaches a clickable view, and delete find along with the ViewGroup and TextView imports it alone needed. I still need to confirm withText's matching rules and what it does on a miss. It probably throws a descriptive error, but I should check rather than assume.

Alongside this, Launcher's id lookup scans root() and then the activity's decor view. When root() is the decor view, that scans it twice and collects every match twice, so I'll skip the second scan in that case. Tests should check that tapping existing text clicks its nearest clickable ancestor, that missing text fails with a readable message, and that an id lookup returns each view only once.